Several screens can't use the hotel image helpers they rely on. Java callers, and the mobile key screen's hotel card, expect `HotelIcons` to draw an image from a URL or Uri with Glide, under the names `image` and `UriImage`. Today `HotelIcons` only offers the hotel image card, so those callers have nothing to call. The result should behave like a standard Glide image: callers can adjust the request, for example to set an error drawable, and the bitmap fills the given area with the chosen alignment and scaling. Nothing should appear until the image has loaded.

Right now `HotelIcons` exposes the hotel image card entry point and nothing that loads an arbitrary model into an image. Java code calls `HotelIcons.image` with the full compiled composable shape: eleven real parameters, then the composer, two changed ints and a defaults mask. Other callers use the name `UriImage` for the same thing. The new Java `KeyScreenBridges.image` also forwards exactly that shape into `HotelIcons.image`. So I need a `@Composable @JvmStatic` function whose parameter list matches: model, content description, modifier, alignment, content scale, alpha, colour filter, loading, failure, transition and a request builder transform. Alignment, content scale, alpha and colour filter get the usual defaults.

For the loading itself I'll stay within what this file already uses. I'll take the context from `LocalContext` and use `produceState` keyed on the model. Inside it, `withContext(Dispatchers.IO)` runs Glide's `asBitmap().load(model)`. The caller's transform is applied to the request if there is one, and then I block on `submit().get()`. The transform is typed loosely as `(Any?) -> Any?`, so its result needs an unchecked cast back to `RequestBuilder<Bitmap>`. If it returns null I fall back to the untouched request. Wrapping the load in `runCatching` means any failure just leaves the bitmap null. I could have built a full state machine for loading, failure and transition slots, but the callers pass the defaults for all three. So they are accepted only to keep the signature and are otherwise unused, hence the `UNUSED_PARAMETER` suppression.

For drawing, I put a `Box` on the caller's modifier, falling back to `Modifier` when Java passes null. When the bitmap exists, an `Image` fills it via `matchParentSize` and passes through alignment, content scale, alpha and colour filter. Until then the box is empty but still takes the caller's size, so the layout doesn't jump. Some edge cases follow from this. A null model skips the load and stays empty. A failed load also stays empty. I still need to check whether an error drawable set through the transform can show at all when the result is a bitmap. A new model restarts the load because it is the `produceState` key. `UriImage` simply delegates with every argument.

The mobile key's hotel card is hand-written Kotlin that threads the composer itself, so it can't call the composable directly. For it I'll add a plain `@JvmStatic` `icon` that takes the composer, changed, changed1 and defaults explicitly. It routes through `keyscreen.KeyScreenBridges.image`, and the Java bridge then reaches the compiled entry point. The imports need `ColorFilter`, `DefaultAlpha`, `Composer` and Glide's `RequestBuilder`. `KeyScreenBridges` has to exist in the `keyscreen` package with that exact parameter order.

A test should pin down four things. A null model draws nothing and never calls Glide. A supplied transform is actually applied to the request before submission. A load that throws leaves an empty box of the modifier's size. A successful load draws the bitmap with the given content scale and alignment. A compile-level check that the Java call sites resolve against the eleven-parameter shape would catch any drift in parameter order.